The push-notification switch row no longer builds against the rest of the app. It still imports PushManager from its old package, and it reaches the host screen through a controller field that no longer exists. It also builds its "Allow Notifications" alert with an unclear builder type by writing raw fields, which nobody can read or maintain. The row should compile again and show the same alert: same title, message, theme, "Configure…" and "Not Now" buttons, and same dialog tag. It should also keep forcing the switch off and asking for location permission exactly as it does today.

Today `PushNotificationViewHolder` handles a toggle in three ways. If `PushManager.getInstance().isSummaryChannelEnabled()` is false, it shows an alert through `controller2.host.showAlert(..., "PushNoteAlert", false, true)` and unchecks the switch. If the tag is "basedistance", the switch is turned on and `lastLocationState` is -1, it calls `controller2.host.requestPermissionIfNeeded` for fine location and unchecks the switch. Otherwise it saves "enabled" and schedules the refresh task 2000 ms later. The alert is built with `h.g_2`: the icon is set via `a.c`, the message via `a.g`, and the buttons via `b(...)` and `a(...)`. The names are unclear, and other controllers are moving off them. `GroupsController` now uses `AlertDialog.Builder` and reaches its host through `pa`.

My plan is to move the import to `app.lifts.PushManager`, next to `RegionManager`. I'll rewrite the alert with `androidx.appcompat.app.AlertDialog.Builder`, keeping the theme id 2132017469 and the icon ids exactly as they are now. `setMessage` replaces the message field, `setPositiveButton` gets "Configure…" with `DialogClickListener(this, 1)`, and `setNegativeButton` gets "Not Now" with `LeaderboardDialogClickListener(8)`. I'm assuming `b` and `a` map to positive and negative, the same way `GroupsController` maps them. I'll also switch all three `host` uses to `controller2.pa`. I'm choosing the standard builder over a thin wrapper around the old type because the other files already use it, and mixing the two would keep the old type alive.

I still need to check a few things. `PushViewController` should expose `pa` with `showAlert` and `requestPermissionIfNeeded` taking the same arguments. `showAlert` should accept the AppCompat dialog that `create()` returns. The two listeners should implement the standard `DialogInterface.OnClickListener`. A test should check three things. First, with the summary channel off, a dialog tagged "PushNoteAlert" appears with the expected title, message and button labels, and the switch ends up unchecked. Second, the "basedistance" case with `lastLocationState` at -1 requests ACCESS_FINE_LOCATION and unchecks the switch. Third, the normal path still stores the value and reposts the refresh task.